In the list of marker items, any row whose audio has a length can fail to bind, because the seek bar maximum is parsed from the formatted time string. Also, once a row scrolls away while its audio plays, the player keeps writing progress, play/pause state and the animation into whatever item the reused row now shows. Rows with audio should always bind, and the seek bar range should match the audio duration. Playback feedback should appear only on the row that started it, and the failure message should always be shown to the user.

In `onBindViewHolder` the end-time label takes `TimeUtils.long2String(length * 1000L)`, and `Integer.parseInt` reads that same string to set `seekBar.setMax`. The existing comment says the string must be a plain integer. Another comment says `long2String` uses a different format from plain seconds, so the parse probably throws as soon as `getAudio_length()` is non-empty. Only the "0" default gets through. The seek bar is also fed milliseconds elsewhere: on completion its progress is set to `MusicManager.getInstance().getDuration()`. So the max should be the length in milliseconds, not anything taken from a display string. I'll keep the display string and a separate numeric value apart, both computed from the same `Long.parseLong(...) * 1000L`, and pass the numeric one to `setMax`. With no length the max stays 0, as it effectively is now. Casting to int would only overflow for absurd lengths.

The second problem is recycling. The click listener builds player callbacks (`onPlayerStart`, `onPlayerPause`, completion, `onError`, and the runnable that dismisses the loading dialog) that close over `holder` and `info`. RecyclerView rebinds that holder to other positions, so a callback arriving later writes the progress, end time and animation into a row that now shows different audio. Clearing the callbacks on rebind would need cooperation from `MusicManager`, and I'd rather not depend on that. Instead I'll tag `itemView` with the bound `info` at the top of `onBindViewHolder`. Each callback then checks `holder.itemView.getTag() != info` before touching the views. Identity comparison is enough because the tag and the captured `info` are the same object from `plList`.

Inside the callbacks, state that isn't tied to the view must still update before the early return. `isStartPlay[0] = true` has to be set whatever row is visible, so I'll move it above the check. `BaseApplication.playAudioID` is already assigned before the view updates in the completion path, so the check goes after it. The "音频播放故障" tip and `loadingDialog.dismiss()` should also run in every case, so the error tip moves up to just after `loadingDialog.dismiss()` in `onError`, ahead of the check.

Guarding the callbacks doesn't clean up a row that was visibly playing when it got reused. Its timer task keeps updating and its animation keeps running. The adapter tracks the playing holder in `firstPlayVH` and its audio in `playInfoID`. So when `holder == firstPlayVH` and the new item's audio differs from `playInfoID`, I'll stop and remove the timer task and stop the animation. I'll also reset the progress to 0, the start time to `long2String(0)`, and the icon to the stop image, then clear `firstPlayVH`. If the holder comes back to the same audio, the comparison matches and nothing resets, which is what I want.

Edge cases: the tag has to be set before this reset and before the listeners are created. Otherwise a callback fired during the bind could see a stale tag. If `plList` is ever swapped for fresh objects with the same content, the identity check will skip their updates. That is probably acceptable, but it's worth a look. The list setup elsewhere may also need a look to confirm nothing else reads the item view's tag.

Tests should cover several things. Binding a row with a non-empty audio length must not throw, and the seek bar max must equal length × 1000. With no length the max is 0. After starting playback on one row and scrolling until its holder rebinds to another item, start, pause, completion and error callbacks must leave the new row's views alone while `isStartPlay` and `playAudioID` still update. The error tip must appear in both cases, and a reused playing holder must come back with zero progress and the stop icon.